The code clamps values through calls like e2.e_2.t and e2.e_2.q, whose names do not say what they do. Readers have to guess that one clamps into a range and the other caps at a maximum. Clamping should go through the standard Kotlin range helpers so its meaning is obvious wherever it appears, with no change in behaviour.

In the reservation screen, the selected tab index is clamped between 0 and L3.m_2.c0(builtTabs), which is probably the last valid index. It does this by calling e2.e_2.t. That clamp matters because the tab positions shift with permissions, and a stored index refers to a position, not to a particular tab. Across the weighted layouts, e2.e_2.q(1.0F, Float.MAX_VALUE) caps the weight before it goes into LayoutWeightElement. Neither helper says what it does. I plan to call kotlin.ranges.RangesKt.coerceIn and coerceAtMost instead. I am keeping the same bounds and argument order, so the behaviour should stay the same.

This is a rename at each call site, not a change in logic. So every use of e2.e_2.t and e2.e_2.q across the project needs the same swap, including files I have not opened yet. One thing to check is that coerceIn throws when the minimum is greater than the maximum. If builtTabs is empty and c0 returns -1, the call would throw. I still need to look at whether e2.e_2.t did the same in that case. A test should confirm that an out-of-range stored index lands on the last tab, and that a negative index lands on 0.